The application singleton is reached through an accessor named `getInstance_2()`, an unclear name that reads like a leftover. Callers such as the list fragments and comment activities should use one clearly named accessor, `getApp()`, so the code is easier to read and stays consistent.

In this fragment, two places call into the application object. One is the vote-item click path, which checks `getCurrentUser()` and sends the user to the login screen when it returns null. The other is the handler's catch block, which logs through `getTag()`. Both go through `MyApplication.getInstance_2()`. The behaviour is fine, but the name says nothing, so I'm switching every caller to `getApp()`.

The same calls appear in the other list fragments, the comment activities and the message list, so each of them needs the same edit. A plain mechanical swap keeps the login check, the Toast context and the logging exactly as they are. I still need to confirm that `getApp()` exists on `MyApplication` and returns the same instance. I also need to decide whether the old accessor stays. After the rename, a build should compile with no remaining references to `getInstance_2`. The vote-without-login path should still show the toast and open `UserLogin`.